The PaperRecordListBindingImpl data-binding class matches variables by hard-coded integer ids (15 and 19). These break silently whenever the generated binding-resource ids shift, so page or view model may stop being set. The ids should track the project's binding resources automatically.

Right now setVariable in PaperRecordListBindingImpl compares variableId against the literals 15 and 19. It casts to PaperRecordFragment for setPage and to PaperRecordViewModel for setViewModel. Those numbers are only correct while the generated BR class happens to assign page and viewModel those values. Adding or renaming any binding variable anywhere in the project can renumber them. Then this class would ignore the real ids and return false, or hand an object to the wrong setter and fail on the cast. Referencing BR.page and BR.viewModel from com.mellavel.zypg.BR fixes that at compile time. Keeping a comment that explains the numbers would only go stale again.

The same literals appear in the other binding impls, including the notifyPropertyChanged calls with 15, 19, 4 and 11. Those get the same treatment, along with the comments that spell out the numbers. In this class I should also check the setters for literal notifyPropertyChanged arguments. A test should pin down two things. Calling setVariable with BR.page and BR.viewModel must reach the matching setter and return true. Any other id must return false.